Posts in the work circle that are limited to chosen colleagues lose that limit. When one is published, the chosen colleagues are not sent. When one is read back, nothing marks it as restricted, so the relation-members screen has no one to list. The "who can see" choice needs to be kept from publishing through to display.

When a post is published, CircleManagerImp copies fields from the SpeakFreeVO into a Feed, such as the department name, and then calls WorkCircleClient publish. The post's scan users are never copied. When a Feed is mapped back to view objects, the like users and comments are converted, but the feed's scan users are not. The post is therefore never flagged as a relation post. Feed now carries a scanUsers list of FeedUser, where empty or null means everyone. I need to fill that list on publish and read it back on display.

On publish, I turn each SimpleUser into a FeedUser. I default a null name to "" because the packed structure expects strings. I wrap the input in nonNull so a post with no chosen colleagues sends an empty list rather than failing. On read, I map FeedUser back to SimpleUser, set the result on the content, and set vo.setRelation to whether the list is non-empty. That matches Feed's rule that an empty list means everyone. RelationMembersActivity reads getScanUsers from the loaded feed, so it depends on this mapping. A test should round-trip a post with two scan users and check that relation is true and the ids and names are kept. A second test should check that a post with no scan users comes back with relation false.